The onboarding activity still reads the logged-in member through the old session helper and its MobileSession model, while the rest of the app is moving to a single session source backed by the cached current user from login. Because of this, onboarding can disagree with other screens about who is logged in, their membership status and their gender. It also ends up writing the "FirstTimeSubmissionPending" status to a different place than the one the other screens read. Onboarding should read and save the member through the same session as the other screens, with unchanged behaviour.

Right now NewOnboardingActivity imports UserSession and FeatureFlags from the data.local package and holds the member as a MobileSession. In onCreate it fills its user field from UserSession.getCurrentUser() when isUserLoggedIn() is true. The abandon dialog reads getCurrentUser() again to check whether the membership status is "NeverSubmitted" or null. The completion path reads getCurrentUser() once more, sets the status to "FirstTimeSubmissionPending" and passes the object to UserSession.saveUser. The profile refresh posts a ProfileRequestEvent with getProfileId() and a ProfileG4RequestEvent with getUserId().

The trouble is that other screens read from a different place. SubscriptionActivity, the MatchTalk fragments and ProfileProPurchaseActivity are moving to the session UserSession, which wraps CurrentUserCache. There the member is a CurrentUser, you get it with getSession(), and you store it with saveUser(CurrentUser). If onboarding keeps the old helper, the "FirstTimeSubmissionPending" it writes probably never reaches the cache the subscription and MatchTalk screens read, and the two model types cannot be passed between them.

So I move this file to the session package for both UserSession and FeatureFlags and swap MobileSession for CurrentUser everywhere it appears. That covers the field, the local variables in the dialog and the completion handler, the return type of getUser(), and the parameter of the public static getGenderCode. I keep the method names and control flow as they are and only change types and accessors. I considered adding a getCurrentUser alias to the new UserSession to keep the calls the same. I decided against it, because every other caller is moving to getSession(), and one accessor name is clearer than two that do the same thing.

The new session class has no profile-id accessor, only getUserId() and getUserName(). The ProfileRequestEvent in the refresh path therefore gets getUserId(), the same value the G4 request next to it already uses. MTalkPendingFragment makes the same move when it matches ProfileResponseEvent ids. I still need to check that the profile endpoint accepts the user id where it used to get the profile id, and that whoever handles the response for onboarding matches on that same value.

getGenderCode and getUser() are public. Any other caller that passes in or reads back a MobileSession has to switch to CurrentUser too, and I will search the project for them. The null check in the abandon dialog keeps working the same way, because getSession() returns null when nobody is logged in. CurrentUser has to offer getMembershipStatus, setMembershipStatus and getGender, and I will confirm it does before building. The call to UserPreferences.resetLogoutState() and the isUserLoggedIn() gate stay as they are.

A test should log in a member through the cache and mark them abandoned. Then it should check that the onboarding user and getGenderCode reflect the cached CurrentUser. After completion it should check that getSession() elsewhere returns "FirstTimeSubmissionPending". It should also check that the abandon branch only runs for "NeverSubmitted" or a null status, and that both profile requests carry getUserId().